The le-guess home is only tested at the view-model level. Those tests check that NewGuessViewModel fills guess data from the index reply, or reports an error code. Nothing checks what the user actually sees when the 精选 tab opens. That covers the recommended experts, the 彩经直播 live rooms, the host's guess card with its options, and further down the 精选方案 list under its filter tabs. It also covers the retry note shown when the index request fails. I want tests that open the real page at a phone's size and check these visible texts. A regression in rendering or binding would then be caught, not just one in data parsing.

The test class runs under RobolectricTestRunner. Its setUp calls TestApi.use() and builds a fresh NewGuessViewModel. The existing tests only assert on model.getGuessData(), meaning its error code and data. So a broken adapter, a missing binding or a wrong section order would all pass unnoticed. The actual screen is LeGuessActivity, which opens on its 精选 tab. That is what I want to pin down.

My plan is to build the activity with Robolectric.buildActivity(...).setup() and take its decor view. I then lay it out and collect all visible texts. TestApi already offers reply, layOut, texts and await, plus agreeAndInit for the privacy consent the app probably needs before loading. The list loads asynchronously, so I don't assert straight after setup. I await until a marker text appears, relaying out each time. I put that into a small helper, selectedTab(text), which both tests can share. Testing only the view model would ignore rendering. Asserting on adapter items would still miss layout-level problems such as sections clipped off-screen.

Screen size matters, because RecyclerView only binds the rows that fit. I pin the class to w360dp-h640dp-xxhdpi with @Config(qualifiers=...). That keeps the set of visible rows deterministic. For the success case I reply to app_api/v11/index with a payload containing ads, a waist ad, two recommended anchors, and an anchor_guess with two options. It also has three live rooms, two selection schemes and two scheme tabs. I wait for "2位主播乐答中", which should be drawn from anchor_num. Then I check that the tab titles (精选, 推荐, 胜率榜), the expert nicknames, 全部专家, 彩经直播, the name "Room one" and the nicknames Ann and Bob, the host and guess title are all there. I also check the option labels formatted as "Home(共10)" and "Away(共20)".

I include a third room, "Room three", and assert it is absent. That is presumably a limit on how many live rooms the section shows. My guess is that card_num or a fixed two-item grid governs this, and it is worth checking against the binding code. The scheme section sits below the fold. So I scroll R.id.mGuessContent by 1200 pixels, relay out, and await "免费方案". Then I assert that 精选方案, 全部, 足球 and 免费方案 all show. The empty scheme objects should still render as free schemes; that also deserves a quick check of the item binding.

The failure case replies with error 1, msg "busy" and null data. It waits for "加载失败，点击重试" and asserts that text is present. This mirrors the view-model error test, but checks the note that users actually see.

Since agreeAndInit flips the privacy-agreement flag in MMKV, that state could leak into the other tests in the class, and possibly beyond it. I add an @After that sets MmkvManager's agreePrivacyAgreement back to false. The new imports cover View, R, MmkvManager, LeGuessActivity, After, Robolectric, Config and assertTrue. No production code needs to change.